Search finds videos only after the user has opened the Videos tab. On a fresh launch, typing a video title such as "hoạt hình" into the search screen gives no video match, because the videos have not been fetched yet. Videos should be searchable from the start. Picking a video result should open that video's parts list, just as picking a story opens its chapters.

Today MainActivity's startup runs a chain. LayThongTinBanDau finishes and ketthuc sets coThongTin, then it starts LayTruyen. When LayTruyen finishes, the else branch hides layloadding and builds the tabs. Nothing loads the videos during that chain. They probably arrive only when the videos tab asks for them, so anything that reads them earlier, such as TimKiemActivity, sees an empty list. I'll add one more step to the chain. A coTruyen flag, next to coThongTin, tells ketthuc that the stories have just finished. It then starts LayVideo and defers the tab setup to that load's callback. Kicking off LayVideo in parallel from the LayThongTinBanDau branch would be simpler. But ketthuc relies on strictly sequential callbacks to know which load ended, and two loads in flight would break that. The load's completion path still needs a check to confirm it calls back into ketthuc the same way LayTruyen does.

For the test, I'm extending the existing search test in MainActivityTest rather than adding a new one. After the story case, it sets the SearchView query to "hoạt hình" without opening the videos tab. It asserts that the first item is "Hoạt hình Rồng Lửa". It clicks that item, expects ListVideoActivity, and checks that DTAPP's current video has code "vrong". This shows the videos are loaded at launch and are routed to the parts screen.